The update and platform-info code compares the Android version against bare integers such as 26 and 28. It also passes a raw 0 as the shared-preferences mode. Readers have to remember which API level each number stands for, and that slows review of the install-permission and version-code branches. I'd like these checks written so that each one names the Android release it depends on and the preference mode it uses. The behavior of the "permission", "info", update and "status" channel calls must stay exactly as it is today. This is a readability cleanup only.

In ChannelDispatcher, the "permission" call opens the unknown-app-sources settings screen only when SDK_INT is at least 26. The "info" call treats installing as allowed below 26 and picks getLongVersionCode from 28 onward. The update path refuses with UPDATE_PERMISSION at 26 and above when canRequestPackageInstalls is false. The "status" call opens the "madla_updates" preferences with mode 0. None of this is wrong. The problem is that the comments have to explain what 26 means, and the numbers themselves say nothing.

I plan to swap each literal for its named equivalent: Build.VERSION_CODES.O for 26, Build.VERSION_CODES.P for 28, and Context.MODE_PRIVATE for 0. These are compile-time constants with the same values, so every comparison keeps its exact direction and bound. The ">= 26" check becomes ">= O", the "< 26" check becomes "< O", and the result for any device stays the same. I considered adding local helper constants or a small version utility, but the platform already provides the names, and a wrapper would just be another thing to look up. The existing comments still read correctly next to the named constants, so I'll leave them.

The same habit appears in the related helpers, so I'll fix them together. PackageChecks uses 28 for versionCode and for the signing-info branch. UpdateTask uses 28 for the GET_SIGNING_CERTIFICATES flag, 31 for the session params and FLAG_MUTABLE, and 200 for the HTTP response check. Those map to P, S and HttpURLConnection.HTTP_OK. The text-to-speech setup passes 11 with a comment naming USAGE_ASSISTANCE_ACCESSIBILITY, so it should use that constant directly. Other literal API levels may remain in the project, and a search for "SDK_INT" and "sdk >=" / "sdk <" would catch them.

Behavior shouldn't move, so tests should pin the boundaries on both sides. At SDK 25, "info" reports canInstall true and "permission" opens no settings screen. At 26 without install permission, the update fails with UPDATE_PERMISSION. At 27 versionCode comes from the int field, and at 28 it comes from getLongVersionCode. "status" should still read and clear the stored status from the same preferences file.